The station-board test that expects the location search to appear gets there by launching the app with a plain main intent. That only works while the start page happens to be the location search, which is probably no longer true. The test should open a station board with no station and check that the app asks for a location.

Right now the `open` helper in TalnolorAppTest builds an ACTION_MAIN intent when the URL is null and an ACTION_VIEW intent otherwise. `boardWithoutStationAsksTheLocationSearch` is the caller that passes null, so it depends on whatever the plain launch shows. The app is probably getting a different start page, likely the dial request screen with the `kidsapp_selection_circle`. Then a bare launch no longer leads to `location_search_input`, and the test breaks for a reason unrelated to what it checks.

I'll have the test open `talnolor://stboard?input=`. That is a station board with an empty input, which is the case the test's name describes. With no null callers left, the null branch in `open` is dead, so I'll drop it and always build an ACTION_VIEW intent from the URL. Plain launches belong in the new screen tests, not here. The test should still confirm that typing "hafen" fills `location_search_results` with two entries. Whether other callers of `open` pass null still needs a check.